Screens all over the app set their empty/loading view state with bare integers such as 1, 2 and 4. Nothing in those calls says which value means error, loading or hidden, and it is easy to pass the wrong one. Every such call should name its state so the intent is clear and the calls stay correct if the underlying values ever change. Behaviour must not change.

In this activity, mEmptyLayout.setErrorType is called with literal 1 when there are no intent extras and when QueryQuestionDetailLogic fails. It is called with literal 2 before the first load and from onEmptyRetry. Other screens use the same literals and also use 4 to hide the layout. I read 1 as network error, 2 as loading and 4 as hidden. EmptyLayout already appears to define named constants for these, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. So the fix is to use those names, not to add a second set of constants locally or an enum wrapper. Either of those would duplicate the widget's own contract. I still need to confirm the constant values are exactly 1, 2 and 4, so that the swap keeps the same behaviour.

The same swap is needed across the other activities and fragments, including the Kotlin ones. Any file that does not yet import EmptyLayout needs the import added, as XCLiveFragment does. Codes with no obvious named constant, such as 9 passed to setErrorType and 10 passed to setErrorTypeWithText, are a separate question, and I leave them as they are for now. A test is hardly needed, since the values are identical. If I add one, it should pin that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, so a later renumbering cannot silently change states.